Across our Robolectric test classes, each test starts the backend in setUp, but a test can end with network requests it started still pending, and nothing settles them. Those leftovers can leak into the next test and make results flaky or order-dependent. Every test should finish its outstanding requests before the next test begins.

Today each test class, including UserTest, only has a @Before method that calls TestSupport.startBackend(). Some classes, such as DealTest and ProductDetailTest, also call logIn in that method, and others load AppState config there. Nothing runs after a test, so any request an activity or fragment fires and the test never waits on probably stays pending past the end of that test. A shared helper in TestSupport that drains or completes these requests, called from an @After method, settles them at the one point every test passes through. I could add the call at the end of individual tests instead, but that is easy to forget and would not cover tests that fail midway.

The same short @After method, plus the org.junit.After import, goes into every test class: UserTest, MainTest, StartTest, CommonScreensTest, DealTest, MemberListsTest, ProductDetailTest, ShopTest, EnterpriseTest, ContentTest, NewsTest and MoreTest. finishRequests is declared as throwing Exception, so a failure while finishing should fail the test that left the work behind and not a later one. The TestSupport.finishRequests helper itself is a separate piece of work. One check is useful: run a test that leaves a request open and confirm that the following test starts with nothing pending.